Several persistence delegates repeat the same JDBC query loop almost word for word: prepare a statement, bind the parameters, iterate the result set, map each row, route any exception to the server exception handler, and close the result set and statement. In this class, both getCollection and the price-ratification dialog query carry that block. It is noisy and easy to get subtly wrong, for example by forgetting a close or a bind. I want these read queries reduced to just the SQL, the parameters and the row mapping. Results, ordering, parameter binding and error handling must stay exactly as they are today.

Today getCollection builds a query over GENERALPRICELIST with an optional WHERE taken from the SelectionCriteria and ordered by GPL.CODE. It calls doBindVariables only when that WHERE is non-null, then fills each GeneralPriceList through readDataIntoObject starting at column 1. getGeneralPricesForRatificationDialog joins GENERALPRICE to PRODUCT, binds the article code as a string and then the allowed list and contract ids as longs, and maps four columns into a DTOPriceRatification. Both methods wrap this in the same try/catch/finally: any exception goes to ExceptionHandlerServer.handle and DbUtils.close(rs, stmt) runs in finally. The only real content of each method is the SQL text, how it is bound, and the per-row mapping.

The same shape appears in PDPriceListPerCustomer, PricesPDHelper and PDRentalQuantityAdjustment, and some of those classes carry their own private binder (bindAll, bind). So the fix belongs in the shared PersistenceDelegate base. I plan a generic rows helper with two entry points. One takes the SQL, the SelectionCriteria and a row mapper, and calls doBindVariables. The other takes the SQL, a row mapper and varargs parameters. The mapper is a small functional interface whose single method receives the ResultSet and returns one object. That interface has to declare that it may throw, because readDataIntoObject and the rs.getX calls can throw checked exceptions inside the lambda. I considered passing a prepared statement into a callback and letting each caller iterate. But that keeps the loop and the list building in every caller, which is the repetition I want gone.

Equivalence needs care in a few places. For the criteria variant, the old code bound variables only when sc was non-null and produced a WHERE. The helper should skip binding when sc is null. It probably should not bind when getSQLWhere returns null either, so that still needs a look at how doBindVariables behaves on empty criteria. For the varargs variant, binding by position with setObject, and setNull for nulls as bindAll did, should match the old setString/setLong calls. The article code is passed as String.valueOf(articleCode), so it stays a string comparison against P.CODE. The two ids become boxed Longs, which setObject should bind as BIGINT. Parameter order in the call must stay code, allowedPriceList, contractId.

The helper must return an ArrayList so getCollection keeps its declared ArrayList<GeneralPriceList> return type. It also needs to return an empty list, never null, when there are no rows or when the handler swallows an exception, just as the old local list did. Resource closing and the ExceptionHandlerServer.handle call move into the helper unchanged, in the same catch-all over Exception.

Once both methods are converted, this class may no longer need its imports of Transaction, DbUtils, ExceptionHandlerServer, PreparedStatement and ResultSet. The private select(String, Object...) and any other remaining JDBC code in the file may still use them, so I have to check before removing anything. The same cleanup repeats in the sibling delegates, where local binders like bindAll become dead once their callers use the base helper.

A test should check several things. First, getCollection with a null SelectionCriteria returns every general price list ordered by code. Second, with criteria it binds and filters correctly. Third, getGeneralPricesForRatificationDialog returns only unratified prices for the product code, from either the allowed list or the contract's lists, ordered by start date, with all four fields populated. Fourth, an empty result yields an empty list. Finally, a forced SQL failure should still reach the server exception handler, and the statement should still be closed.